The map available-selector presenter still reports its failures through the old sandbox error-code enum in the db package. The rest of the map selector code and other screens now use the app's new exception types. This presenter should report its two failure points, pool initialisation and the pin-list-opened report, under the same codes as the rest of the app, so that error reporting stays consistent and the old error package can go away.

This presenter imports SandboxErrorCode from db and uses it in two places. The first is onInitPoolsError, which passes MAP_SELECTOR_INIT_POOLS to processError with ErrorType.NO_MATTER. The second is reportPinListOpened, which wraps model.getSource() errors via MAP_AVAILABLE_REPORT_PIN_LIST_OPENED.wrapSingle() before they reach ErrorReporter. The parent MapSelectorPresenterImpl is being moved to InteractorError. Its processError now takes the relocated ExceptionCode and uses DalvetoAppException.extractCode. This subclass has to follow, or it will keep a stale dependency. It will probably also stop compiling once the old package is gone.

The move is a straight swap. I replace the import with InteractorError and keep the same constant names. InteractorError must therefore declare MAP_SELECTOR_INIT_POOLS and MAP_AVAILABLE_REPORT_PIN_LIST_OPENED, implement the ExceptionCode that processError now expects, and provide wrapSingle(). I still need to check these in the errors package. I am not renaming the codes or changing the ErrorType, so report grouping and the way the UI handles errors stay the same. The PriceFormatter import is left as it is. A test should check that a pool-init failure still reaches processError with NO_MATTER under the same code, and that a failing source in reportPinListOpened is reported with the pin-list code rather than crashing.